HomeProFragment carries leftover oddities that make it harder to read than it needs to be. There is an onCreate override that only calls super and an unused Bundle import. The request token is computed as System.currentTimeMillis() / 1. The form-building loop walks an explicit entries iterator. The request variable is named request2 although there is only one. The parsed response is held in a kotlin.jvm.internal.Ref.ObjectRef and cast back on the UI thread. I want this cleaned into ordinary idiomatic Kotlin with exactly the same behaviour: the same form fields in the same order, the same token value, and the same handling of failed parses.

In loadData, HomeProFragment fills a LinkedHashMap of form fields and copies it into a FormBody builder. It posts to ProServer.homeUrl with a custom User-Agent and parses the response body with Gson into a HomeProRootBean. The parsed root lives in a Ref.ObjectRef<Any?>. Its element is set inside a try and reset to null in the catch. On the UI thread it is cast with `obj.element as HomeProRootBean?` and handed to addChildAdapters. None of this is wrong in behaviour, but several pieces read like noise. The ObjectRef is an internal Kotlin runtime type. The division by 1 does nothing. The onCreate override only forwards to super.

The ObjectRef exists so the callback lambda can see a value assigned inside a try block. Kotlin already lets a lambda capture a local `var`; the compiler does the boxing itself. So I declare `var rootBean: HomeProRootBean? = null`, assign it in the try, and leave the catch empty. It starts as null and the assignment only happens if fromJson returns, so an exception still leaves null. That keeps what the existing comment promises: addChildAdapters gets null, adds nothing and reports a failed load. The typed variable also removes the unchecked cast. Because try is an expression in Kotlin, I could use a `val` with try as an expression. Keeping the nearby comment's "stays null" wording accurate with a var is simpler, and the behaviour is the same either way.

For the token, `System.currentTimeMillis() / 1` equals `System.currentTimeMillis()`. The comment above it says the field is in milliseconds, unlike the installTime fields, which are seconds. That stays true after dropping the division. I should not be tempted to "fix" it to seconds: the server expects the current form, and the comment documents the difference on purpose. The same `/ 1` token appears in ProGenresPlaylistAct. The span-size `/ 1` in ChartsTopOneLayoutItem is the same kind of no-op, so those get the same treatment for consistency.

The loop becomes a destructuring `for ((key, value) in hashMap)`. The map is a LinkedHashMap, so iteration order is still insertion order and the form fields go out exactly as before. The comment about ordering stays valid. Renaming request2 to request touches only its declaration and the newCall site. Deleting onCreate is safe because it only calls super. After that, Bundle and Ref imports are unused and go.

There is little new to test, since nothing should change in behaviour. A check would confirm three things. The FormBody fields appear in insertion order, with token equal to a plain millisecond timestamp. Malformed JSON still leads to addChildAdapters(null) on the UI thread. The isAdded guards before requireActivity() and inside runOnUiThread still prevent work once the fragment is detached. The other files in this cleanup are similar renames: ctPlaylistBean to toPlaylistBean, current_page to pageNumber, writeToParcel's parameter to flags. Every caller of the renamed extension needs updating, and I still need to search the project for any remaining uses of ctPlaylistBean.